The home tab needs two behaviours covered, and both are missing today. First, tapping an ad in the home banner should open the right screen. A "vip" ad opens membership management. An "imgText" ad opens the web page titled as a picture-and-text detail, showing the ad's own content. Second, if another screen (for example office detail) changes the user's adviser office, pulling to refresh on the home tab should show the new office's name and store its office id. Without coverage, wrong ad routing or a stale adviser after refresh can slip through unnoticed.

The home tab tests already log in, open the main activity, and check that tapping the office card starts navigation with the right city, latitude and longitude. Tapping "more" opens GengDuoLvSuoActivity with the location extras. Nothing checks the ad pager under R.id.view_page, even though each page routes by ad type. Nothing checks that a pull-to-refresh picks up an adviser that was changed somewhere else.

For the ads, I wait until the pager has children, then click each child in turn. After each click I collect the next started activity from Robolectric's shadow of main. I key those intents by class name rather than by index. That way the test does not depend on the order the fake server returns ads or on how the pager arranges its pages. The test then asserts that HuiYuanGuanLiActivity was started. It also asserts that the WebActivity intent has pageType "图文详情" and content containing "服务类别", which is probably in the fixture's ad text. One edge case needs a look. If the pager adds extra copies of pages for looping, two clicks may hit the same target. The map simply overwrites in that case, which is fine. A null intent would fail loudly, and that is what I want.

For the refresh, I log in as a fresh number and open home. Then I copy what the office detail screen does. I call setOffice.app with upAttorney=103 against the member server and set the officeUserId preference to "103". Next I pull R.id.refresh. I await tv_offer_name showing "上海浦江律师事务所", and I assert that the officeId preference becomes "3". That pins down two things: the refresh reloads the adviser from the server instead of keeping the name from the first load, and it stores the new office's id.

This only adds tests and imports for HuiYuanGuanLiActivity and WebActivity. It relies on the existing helpers pull, await, member, click and started. If the refresh assertion fails, the refresh handler in the home fragment will need a look to see whether it skips re-fetching the adviser.